When a bus administrator (the seeded "busadmin" account, user type "a") opens the bus section, they get the same passenger bus screen as every other user. Administrators need to land on a screen where they can pick a company, a fleet and a line, and then monitor all the buses of that line. Ordinary users should keep the current bus screen.

Right now `toBusMain` in WBActManager always builds an intent for `WBBusMainAct` and starts it, whoever is logged in. The admin line-search activity, `WBBusAdminLineSearchAct`, is already the intended entry point for administrators. The choice belongs here because every route into the bus section, including the navigation item, probably goes through this method. I'm checking the logged-in user from `WBUtils.instance(ctx).getUserManager().getLoginUserData()`, but `MoUserInfo` only has a setter for `userType`, so I need to add `getUserType()`.

If no one is logged in, `getLoginUserData()` may return null, so I guard for that and fall back to the normal screen. I compare with `"a".equals(...)` so a null user type doesn't throw. The existing note about needing an Activity context still applies, since I'm not adding FLAG_ACTIVITY_NEW_TASK.

A test should log in as busadmin and restart so the stored login is used. It should then tap the bus navigation item and assert that `WBBusAdminLineSearchAct` is started, not the regular bus screen. After that it should walk through company, fleet and line selection into the admin info screen.